The network diagnosis screen's state observer no longer compiles. It imports the start page binding from a package where that class no longer lives and refers to a container view under an old name. The loading state needs to hide the start page again so diagnosis can proceed.

FragmentStateObserver imports StartPageBinding from app.databinding and, when the connection state is ConnectionLoading, hides startPageBinding.startContainer before it plays the loading Lottie animation. NetworkDiagnosisFragment already imports bindings such as DataBalanceBinding from a plain databinding package, so StartPageBinding probably lives there too now. The container's binding field also appears to be startPageContainer, probably because the view id in the layout was renamed. That matches the way LiveDataObserver is moving from retryButton to internetConnRetry. I will point the import at databinding.StartPageBinding and rename the field reference. I will not add a wrapper or alias, because the other callers are being updated directly as well.

The other InternetConnBinding, SpeedTestBinding and similar imports in this file still point at app.databinding. I should check that each of them really still resolves there. The null check on startPageViewBinding and the rest of the loading flow stay as they are. The main check is that the project builds. A test should also show that entering ConnectionLoading hides the start page container (visibility 8) and starts the loading animation.